The bitmap-loading targets are hard to read. Some branches cast the same object twice through throwaway locals, and comments still refer to a `ProfileBackgroundTarget` class that no longer exists under that name. The code should be tidied so that each branch reads plainly and the comments match the classes actually in use. Behaviour must stay exactly the same.

In `BitmapTarget`, the default branch that takes a `Drawable` assigns `target` to a local `element` cast to `PreviewHolder`, then copies it into `photoPreviewLayout`. Kind 0 of `applyBitmap` casts `target` to `ImageView` and then casts that result to `ImageView` a second time. Both are redundant steps with no side effects, so I am collapsing each into a single cast straight into the variable that is actually used. The kind 1 comment says a `ProfileBackgroundTarget` runs after layout, but the code it describes constructs a `GlobalLayoutHandler`, so I am correcting the name. The same stale name appears in the kind 0 comment of `ProcessedBitmapTarget`. There the chain is a `GlobalLayoutHandler` whose target is a `BitmapTarget`, so "source" also becomes "target".

The rest of this sweep touches `EditorSession` field names used when building sticker layers: `layoutHelper` becomes `layerStack`, and `textHelper` becomes `viewCallbacks`. Those renames have to land together with their callers, and I still need to check every remaining reference. Nothing should change at runtime. A class-cast failure on a wrong target type still happens on the same line. Existing tests that load an image into an `ImageView` and into a `PreviewHolder` should keep passing as they are.